The request-queue insertion in ClassStoreCoroutine builds its index range through an unclear helper, kf_2, with opaque fields. It should use Kotlin's standard ranges so the insertion walk is readable and no longer depends on that helper. Queue ordering must not change.

Today, when a request is queued, the coroutine gets a range from kf_2.h(0, requests.Z) and reads X as the first index and Y as the starting index. The walk begins at the newest request and inserts after the first one whose bounds contain the new ones, otherwise at the front. So the helper probably yields an end-exclusive range from 0 to the request count, and X and Y are its bounds. I plan to write this as 0 until requests.Z and use first and last. These match that reading: last is requests.Z minus one, the newest index. This stays in the standard library rather than wrapping the helper. I still need to confirm kf_2.h really is end-exclusive before I drop the import.

The empty queue is the edge case to check. 0 until 0 gives first 0 and last -1, so the backward walk should not run and the request should go to the front. Other uses of kf_2 in the project still need a look before the helper can go. A test should cover inserting into empty, one-element and multi-element queues, with and without a containing request, and check the resulting order.